A tax definition currently has no way to say, per invoice line type, whether lines of that type are taxable. We need tax definitions to carry a taxable setting for each invoice line type. Then tax can be applied or skipped by line type instead of uniformly.

TaxDefinition today holds its tax group, a suppressStateTax flag and the states, but it has nothing about invoice line types. So tax handling can't tell, for example, rent lines from sales lines. I'll add a boolean array sized InvoiceLineType.NO_OF_TYPES + 1 and index it directly by the type constant, leaving slot 0 unused. This matches the 1-based numbering of the types. I'm choosing an indexed array with an int-keyed getter and setter over one named field per type, because the types are numbered constants and callers loop over them. That includes the new InvoiceLine.isInvoiceLineProduct helper, which sorts types into product and various lines.

Edge cases: an index out of range throws. Every entry defaults to false until it is set, so an unconfigured type counts as non-taxable. Persistence mapping, loading and the editing UI probably need to change too, and they still need a look. A test should show that a value set for a type reads back for that type only, including for NO_OF_TYPES itself.